The choose-plan screen's click handling still goes through a project-local navigation helper in app.support. The helper's back action is an unclear one-letter method, so the back button's behavior is hard to read or trust. The handler also reaches into the fragment's arguments and view model through names that no longer match the rest of the app. I want this screen's back, restore-purchase, subscribe and terms taps to use the standard AndroidX navigation calls and the fragment's current accessors, consistent with the other screens being moved off the helper. What each tap does should not change.

The click listener switches on a kind value. One case goes back by calling ChoosePlanFragmentHelper.findNavController(fragment).o(). Case 2 builds ActionToRestorePurchase from fragment.getArgs().availableNumber and navigates to it. Case 1 reads the selected plan from fragment.getViewModel(). It shows the loading view and reserves the number only when a plan is selected and its SKU details are present. The fall-through navigates to R.id.action_ChoosePlanFragment_to_TermsFragment. Every path except case 1 depends on the helper, and o() says nothing about what it does. The helper is being dropped from the delete-account and subscription listeners too, so this file has to stop importing it.

I am replacing the helper with NavHostFragment.findNavController(fragment) and using popBackStack() for the back case. I could keep the helper and just rename o(), but that keeps a needless wrapper that adds nothing over the library call. The subscription listener uses a different wrapper, navigatorFor(...).navigateBack(), and moving both to the library call removes that split as well. popBackStack returns a boolean. Like the old call, the listener ignores the result, which is fine for a back tap.

The other references follow the fragment's current API. The available number now comes from getArgs().getArgAvailablePhoneNumber(), used both for the restore-purchase direction and for reserveNumber's phone number. The restore direction is ActionChoosePlanFragmentToFragmentRestorePurchase. The plan selection comes from getPlanViewModel(). I still need to check that the args class exposes that getter and returns the same AvailableNumber the old field held, and that the direction class takes it as its only argument. I also need to confirm ChoosePlanFragment actually has getPlanViewModel. The subscribe guard stays as it is: a tap before a plan is selected or before its SKU details load still does nothing. The loading view is still shown before reserveNumber, so it covers the whole request.

Tests should pin down behavior per tap. Back should pop the back stack once. Restore purchase should navigate with the same number passed in as the fragment's argument. Subscribe should be a no-op when no plan is selected, and also when a plan is selected but its SKU details are null. When both are present, subscribe should show loading and then reserve the argument's phone number. Terms should navigate with the terms action id. A test that compiles with the helper class gone confirms nothing here still reaches it.